The latency probe URL is hard-coded as a literal string in more than one place: the per-profile delay check and the observatory probe settings. The TUN device name is hard-coded too. These copies can drift apart. I want one shared source for each value, and a clearer variable name in the speed test. Behaviour must not change.

Today `XrayCore.measureDelay`-style code passes a literal probe URL to `Libv2ray.measureOutboundDelay`. `XrayConfigBuilder` writes what is probably the same literal into the observatory `probeURL`, and it names the tun inbound with a bare string. If someone edits one copy, ping results and observatory balancing will quietly use different targets. So I point both uses at `ShareLinkParser.PING_URL` and use `TUN_DEVICE` for the device name. I still need to check that those constants exist and hold exactly the values being replaced. Keeping the strings inline with comments would not stop the drift.

In the speed test, the built config is held in a variable called `full`, which says nothing useful. I rename it to `config` to match the ping path; `startLoop` receives the same value either way. Nothing else in that function changes: the port check, the latch wait and the error returns all stay as they are. A test should confirm that the delay check and the observatory `probeURL` use the same URL, and that the tun inbound name matches the device name the VPN service expects.